MaterialRadioButton reads its buttonTint and useMaterialThemeColors attributes by bare positions 0 and 1 of its styleable array. Those positions break silently if the styleable's attributes are reordered or extended. The attributes should be read by their named styleable indices, so lookups stay correct and the code is readable.

Right now the constructor obtains a TypedArray for R.styleable.MaterialRadioButton. It checks hasValue(0) and sets the button tint from index 0 through MaterialResources.getColorStateList. It then reads useMaterialThemeColors with getBoolean(1, false). The comment even describes the condition as "index 0 of R.styleable.MaterialRadioButton", which says nothing about which attribute that is. The styleable's index order is generated from its attribute declaration, so probably a reordering or a new attribute there would make these reads pick up the wrong value without any compile error.

I'll switch to the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. The guard, the tint call and the false default all stay the same. I'll also reword the comment to name buttonTint, and keep the recycle after both reads. It's worth checking other Material compound buttons for the same bare-index pattern. A test should inflate a MaterialRadioButton with an explicit buttonTint and useMaterialThemeColors, and assert that the tint list and the flag each take their own attribute's value.